The save path in EditorActions keeps a local alias of the current instance and uses it only once, to log a failed settings write, while the rest of the method uses `this` directly. The mixed styles make readers wonder whether two different objects are involved. Tidy this with no change in behaviour.

`saveModel` opens by binding `final EditorActions actions = this`. It uses that alias only in the catch block that logs a failed `StudioSettingsIO` write through `host.getLogger()`. The very next statement, `this.host.register(new NoOpListener())`, goes through `this`. The alias points at the same object, so it adds nothing. It also isn't captured by a lambda or inner class in the lines I'm touching, so there's no capture reason to keep it. The simplest fix is to drop it and log through `this.host`. Keeping the alias and routing every access through it would only spread the oddity. Before deleting it I still need to check that nothing later in `saveModel` refers to `actions`.

Behaviour should be identical. A failed settings write still goes to the host logger at `Logger.LogMessage.Error`, and shutdown still continues to register the no-op listener. A test should make the settings output fail and check two things: the exception is logged once, and the remaining teardown still runs. SceneApp has similar `SceneApp.this` aliases that are being cleaned up alongside. There I need to confirm that `this` resolves to the same `SceneApp` instance in that enclosing scope before relying on it.